The preview player's layout code has two near-identical blocks of absolute MigLayout positions, one for macOS and one for other platforms. They differ only in the fast forward button's x position (174 on macOS, 173 elsewhere). Every layout tweak has to be made twice and kept in sync, and the one real difference is hard to spot. I want one set of placements that keeps today's on-screen result on both platforms and makes the single macOS difference obvious to anyone reading the code.

Right now the constructor area of PreviewPlayer branches on PlatformInfo.isMac() and runs two sequences of add calls. Each branch places modeButton2, trackLabel, pinButton2, progressBar, rewindButton, fastForwardButton, prevButton, nextButton, controlPanel, soundcardToggle, repeatButton and positionPanel with "pos" constraints. Comparing them line by line, every constraint string matches except fastForwardButton, which gets "pos 174  24" on macOS and "pos 173  24" otherwise. So the duplication carries no real meaning. It only hides a one-pixel offset and invites the branches to drift apart.

I'll collapse the two branches into one sequence and choose the fast forward constraint with a ternary on PlatformInfo.isMac(). A short comment will say why macOS differs. Other options are a platform-specific x offset variable or a small helper method. Either adds more machinery than a single differing string needs. Keeping the constraint strings literal also keeps them easy to compare with the others. The order of add calls stays as it is, because with absolute "pos" placement the z-order of overlapping components probably depends on insertion order. For example, positionPanel at 193 24 overlaps the prevButton area. The ResponsiveVisibilityListener attached to trackLabel just before the adds, and controlPanel.setOpaque(false) after them, stay untouched.

There's no behaviour change to test beyond layout. A check, or a manual look, should confirm that on both platforms every component ends up at the same bounds as before. In particular fastForwardButton should sit at x 174 on macOS and 173 elsewhere, and everything else should be identical across platforms.